In the package agreement rows of the WFM order details screen, the agreement section is hidden whenever the subscriber name is empty, even when the row has a DP agreement number or a device description. Those values end up invisible. The section should appear whenever any of agreement number, device description or subscriber name is present. Recycled rows must also not show a subscriber name left over from another row.

In onBindViewHolder, three if/else blocks handle getDpAgreementNumber, getDeviceDesc and getSubscriberName in that order. Each non-empty branch sets itemAgreementLinearLayout to VISIBLE. All three else branches set it to GONE, so whichever block runs last wins. In practice an empty subscriber name hides the layout even when an agreement number or device description was just made visible. The existing comment even describes this "last one decides" behaviour. The fix is to keep the GONE reset only in the first block, the agreement number one. That way each bind starts from a hidden state and any later non-empty field can turn it back on. I prefer this to computing one combined boolean up front because it is a smaller change and the per-field ordering still resets recycled views correctly.

The device description else branch already clears its text. The subscriber name else branch, however, only hides the layout and never clears itemSubscriberName. Once it no longer hides anything, a recycled row could show a stale name, so it needs to call setText(""). I'll also update the comment to describe the new rule. Tests should bind rows with each field alone present and confirm the layout is VISIBLE. A row with all three empty should give GONE. Rebinding a holder from a filled row to an empty one should clear the texts.